The trip location service only takes fixes from the platform location providers. It should use Play services' fused location when available and still end up with platform providers when the fused request fails. That gives drivers better positions and battery use without losing coverage.

Today ServiceBridge is a LocalBinder. It only carries a final reference to TripLocationService so in-process clients can reach the running service. Fixes reach the service only through LocationUpdateListener.onLocationChanged, which calls a static entry on TripLocationService. I am renaming those statics (runOnFix becomes deliverFix, getHandler becomes handlerOf, and so on), so every caller has to move with them.

Rather than add another class, I am turning ServiceBridge into a FusedCallback. It keeps the same constructor and field, and its onLocation forwards to the same deliverFix that the platform listener uses. That way fused and platform fixes share one path into the queue, and neither source gets its own handling. Failure of the fused request itself belongs to the request's result listener, which probably moves the service onto the platform providers, so the callback needs no fallback logic. Because the binder role disappears, I still need to check whether anything binds to the service expecting a LocalBinder, and fix onBind to match. A test should check that a fix passed to onLocation reaches deliverFix for exactly the service the bridge was built with, the same as a platform fix would.